The parcel constructor in ObjectDetectorParcel reads each field into a throwaway local and then copies it into the field. The extra locals add noise and make the read order harder to follow. It should read as a plain series of field assignments, with unchanged behaviour.

Right now the ObjectDetectorParcel(Parcel in) constructor reads through a ParcelReader. For each field it declares a temporary such as tmpRect or tmpTrackingId, then assigns it. The reads are the rect parcelable at id 2, the trackingId Integer at 3, the confidence Float at 4 and the category int at 5, and reader.finish() comes after them. None of the temporaries is used again or checked, so they are pure boilerplate. I will assign each reader call straight to its field, keeping the same ids, the same fallbacks (null, null, null, 0) and the same order, with finish() still last.

The order and ids matter because the writer side has to stay in step. I keep them exactly as they are. The frame and options parcel classes follow the same pattern, so they get the same cleanup for consistency. A round-trip test that writes and reads an instance, covering a null rect, trackingId and confidence, should show that every field survives unchanged.